FetchArtirstSongs still sends its QuerySingerSongList call to mooDetailPage.MooSingerDetailSvr through the backend's own network request classes. The sibling song-list and label use cases are moving to the common qqmusiccommon CGI request stack. This use case should go through that same shared stack so all home use cases build and send module requests one way. The singer id, paging, ordering and type parameters, and the parsed DetailContentSongsGson result, must stay as they are.

Right now FetchArtirstSongs.execute builds a backend RequestParams with typed putters: putLong for singer_id, and putInt for last_index, num, order_by and type. It creates a MusicRequest from the backend request module, sets withCgi(CgiCommands.defaultCgi), parses the body as DetailContentSongsGson, and maps it through ResponseMapper. FetchSingerSongs and FetchLabelDetail are being moved onto qqmusiccommon's JsonRequest and MusicRequest. If this class stays on the backend classes, one use case keeps the old path alive on its own.

I'll follow the same pattern as the sibling use cases. The parameters go into a JsonRequest with plain put calls. MusicRequest.simpleModule takes the same module and method names, then reqArgs() builds the arguments, and the rxItemRequest<DetailContentSongsGson>() extension returns the Single, which still goes through ResponseMapper. The wire keys stay the same: last_index carries startIndex and num carries count, and the comments say so. With the untyped put, I need to check that singerId is still encoded as a long and the other fields as ints. JsonRequest's overloads decide that from the Kotlin types. There is no explicit CGI choice any more, so I'm relying on simpleModule and rxItemRequest to pick the default CGI the way the old withCgi(CgiCommands.defaultCgi) did. That still needs checking.

The old CgiCommands, backend MusicRequest and RequestParams imports go away. DetailContentSongsGson is now a Serializable with no fields, so the mapping has nothing to read yet. A test should pin down the exact module and method names and each key/value pair in the request body, including last_index and num. It should also check that a successful reply reaches the caller as a Response wrapping the parsed DetailContentSongsGson.